The provider factory has two problems. AuthenticatedApi (case 49) gets its second dependency by casting the auth provider to LoggingRepository, which is the wrong object for an authenticated API client. It should get the session's auth holder instead, so requests carry the right credentials. Cases 31, 40 and 44 also hold leftover `val companion = X.Companion` statements whose only job is to touch a companion object. These are unused noise and should go.

In case 49 the factory builds AuthenticatedApi from a ChapterApi created through ComposeUpdater.createService and from `container.authProvider.get() as LoggingRepository`. An authenticated API needs whatever holds the current session, not a logging repository. So this wiring is probably a mistake: it either fails at the cast or hands the client the wrong collaborator. The container also exposes `sessionStore`, and AuthHolder is the type that should back authentication. I'll pass `container.sessionStore.get() as AuthHolder` and leave the ChapterApi argument as it is. I still need to check that AuthenticatedApi's constructor really takes an AuthHolder in that position, and that sessionStore's provider actually yields one. If it doesn't, the cast just moves the failure.

The companion locals in the SyncRepository, PreferenceRepository and UserPreferences branches are assigned but never read. Their comments say they load the companion before construction. Kotlin initializes a companion when the class is first used anyway, so calling the constructor right after makes the early touch redundant. Dropping them shouldn't change behaviour, unless some companion initializer has ordering side effects I should glance at. A test should resolve provider 49 from the container and check it builds without a ClassCastException and holds the session's AuthHolder. It should also resolve 31, 40 and 44 to confirm they still construct.